The discovery services code uses a bare -1 to mean "not working" for both the P2P and geo kits. It appears in the getters' fallback return, in the initial working state of each callback, and when a kit is disabled or shut down. The meaning of that magic number is only explained in comments. The code should say directly that it is the listener-facing "off" state, so it stays consistent with what listeners expect.

Right now the P2P and geo working-state getters return -1 when no kit is working. Each kit's callback also starts its workingState at -1 and calls setWorkingState(-1) when the kit stops. Listeners receive these values, and the comments explain that -1 covers both disabled and unavailable. The value is really part of the listener contract, so it belongs with P2pListener and GeoListener, not as a literal scattered through this class. I'll replace each -1 with P2pListener.STATE_OFF or GeoListener.STATE_OFF to match the kit in question.

These constants are probably already defined on the listener interfaces. If not, they need to be added there with the value -1 so nothing changes for existing listeners. The early-return change check in setWorkingState should still work, since the value is the same. The comments that mention -1 can stay because they remain accurate. A test should pin down two things for each kit. The getters should return the listener's STATE_OFF when no kit is running. Listeners should be notified of STATE_OFF only once, on the transition away from a working state.